The profile settings screen receives the authentication facade where it expects the profile facade. As a result, profile operations on that screen go to the wrong collaborator. The component should give ProfileSettings the profile facade that its dependencies provide, so settings act on the user's profile.

In DaggerProfileComponent, the members injector for ProfileSettings sets most fields from the component dependencies. The setProfileFacade call currently passes dependencies.getAuthFacade() through Checks.requireNonNullValue. That is a wiring mismatch: the setter's name says it wants a profile facade, and the dependencies interface probably exposes a getProfileFacade() accessor. If the types line up, the fix is simply to call getProfileFacade() on the dependencies instead, keeping the same null check. I am not adding a new binding or module, because the provider already seems to exist. I still need to confirm that getProfileFacade() is declared on the dependencies interface.

The nearby setSessionTracker call fed from getImageLoader() also looks mismatched and needs its own look, but I am leaving it alone here. A test should build the component with a stub dependencies object, inject a ProfileSettings, and check that its profile facade is the very instance returned by getProfileFacade(), not the auth facade.